The scale multiplier is currently reached under several different names on Scale: scale, zoom, rows, count and columnScale. Different screens and handlers each pick one. The cost panel, which lays out ingredient icons, amounts and "+" separators, uses Scale.scale. Because each name can be set and read on its own, the names can drift apart, and a reader cannot tell whether they mean the same thing. We want one shared name used everywhere. Layout, touch thresholds, tile sizes and the value reported to the server must stay exactly as they are now.

The cost panel draws one icon per entry in cost.targets. The icon is a crop, an animal's shop image, or a zone image, chosen by the target's id range. Under each icon it draws the amount, and between entries it draws a "+" in the normal font. Every x and y in that loop comes from the same pattern. There is a centring term, cost.targets.length * 30 * Scale.scale / 2. There is a per-slot step, r * 30 * Scale.scale. There are growth corrections such as 15 * (Scale.scale - 1) and 10 * (Scale.scale - 1), plus vertical terms built from DialogManager.cellSize, 25 * Scale.scale and 4 * Scale.lineHeight. The code is fine in itself. The problem is that it reads a multiplier that other classes read under other names.

Across the project the same idea appears under several names. StatusPanel uses Scale.rows. GameObject.tileSize, BattleHandler, RoomScreen, RoomHandler, Walker and ItemObject use Scale.zoom. PacketWriter sends Scale.count - 1 to the server. MessageBuffer uses Scale.columnScale. CropType and PairedSprite use Scale.scale. The way they are used, as a whole-number factor with matching "- 1" corrections, suggests they probably all hold the same value. I still need to check how Scale sets each one before I remove any of them. Keeping several copies invites one being updated while another is not, and that would show up as subtly misaligned layout rather than a clear failure.

I will make Scale.factor the single name and point every caller at it. I could promote one of the existing names instead. However, "Scale.scale" reads oddly, "zoom" suggests camera behaviour, and "rows", "count" and "columnScale" each hint at a narrower meaning than they carry. I could also leave the old names as aliases of the new one. That keeps the ambiguity alive and lets new code keep using whichever name it finds first. Removing them outright means the compiler catches every straggler.

In this file I will keep the expressions structurally identical and only swap the identifier. The integer arithmetic depends on evaluation order. For example, length * 30 * factor / 2 divides after multiplying, so reordering or simplifying terms, such as halving length first, could shift icons by a pixel when length is odd. Scale.lineHeight is a different quantity and stays as it is, as do the hard-coded -1 on the amount x and the trailing anchor values 3 and 2. The branch logic that picks crop, animal or zone is untouched.

The other call sites change the same way. PacketWriter deserves particular attention, because the byte it writes (factor - 1) must equal what count - 1 produced, or the server will see a different scale. GameObject.tileSize is a static initialiser, so factor must already be set when that class loads. That was equally true for zoom, but the ordering is worth confirming. Scale itself then drops the old fields. There are further files beyond these that also need converting.

For verification, a clean compile with the old fields gone shows that no reference survives. Beyond that, I want the computed draw positions in this panel to match their previous values for factor 1 and factor 2, with an odd number of targets to exercise the division. I also want the scale byte in the outgoing packet to match its previous value.